The charge-optimize popup still asks ViewUtils whether charge optimization is on. That check belongs with the app's settings, and other screens are moving to settings-backed helpers. The popup should read the same stored preference, so its description text matches the user's actual setting.

At the moment ActivityChargeOptimizePop imports app.stats.ViewUtils only to call isChargeOptimizeOn(this). It uses the result to choose between R.string.charging_optimize_des0 and R.string.charging_optimize_des for detailText. ViewUtils is a catch-all that also handles installed apps, usage access and activity launching, so a setting lookup doesn't belong there. I'm switching the popup to SettingsStore.isChargingOptimizationEnabled(this) from app.prefs. The ViewUtils import is then unused and comes out. I'm not adding another wrapper inside the activity, because the store is where the flag should live.

The branch logic stays exactly the same: enabled shows des0, otherwise des. I still need to confirm that SettingsStore reads the same preference key and default that the old helper used. If the default differs, a fresh install would show the wrong description. I also need to check the other places that read or toggle this flag, probably the setting screen and PowerReceiver. A test should check that each stored value produces the matching string.